The city-list fragment reads the active map mode through a field named nResponseType. That name is unclear and does not match the consistent naming now used by the shared city context. The fragment should pick the AMap or Baidu coordinate pair from the context's clearly named map-mode field, so it keeps building against it and behaves exactly as before.

When it builds a base city entry from a unit city, LocationCityFragment checks CityContext.getInstance().nResponseType. A value of 1 takes latitude and longitude, 2 takes the Baidu pair, and any other value leaves city_lat and city_lng unset. The city context now keeps this mode in a field called responseType. It is documented as the mode in use, is set once at start from cityMode or key_map_flag, and uses 1 for AMap and 2 for Baidu. The fragment should read that field directly. Keeping an alias or adding a getter would leave two names for one value, so I'm not doing that.

This is a rename only. The comparisons against 1 and 2 stay the same, as do the empty-string guards and the parseDouble calls. A non-numeric string still throws NumberFormatException, and I'll update the comment to the new name without changing what it says. Any other code that reads nResponseType probably needs the same change, and I should search for it. A test could set responseType to 1, then 2, then another value, and check which coordinates end up on baseCityInfo.